The technician app's status-update screen no longer matches the types it works with. Its submit handler still reads the request type from an old field on the activity item. It still expects the old update view model and its API service. It still reads the user session and the add-activity request in the old way. These no longer line up with the activity rows, the presenter the screen now holds, or the request model. Submitting should work again against the current models, and the per-type checks, reason routing and result codes must behave exactly as before.

The listener does its work in three steps. First it validates input based on the activity's type and the chosen status. Then it builds an AddActivityRequest from the activity item and the form. Finally it sends that request and routes the result to LoginResultHandler and LoginErrorHandler, both with code 4. Every type check keys off activityItem.type. The request is filled through Kotlin property assignment, the user name comes from UserSession.instance.userName, and the call goes through an UpdateViewModel cast and its apiService.addActivitySrData. None of that fits the current shapes any more. The stored activity rows carry their type as activityType: the sync job writes row.activityType from action.getType(). The screen's viewModel is now a ProfilePresenter that exposes a repository. The session instance is reached through the Companion accessor, which in Kotlin probably means a lazily held value, hence instance.value. The sibling AssignOwnershipClickListener is being moved onto ProfilePresenter and repository in the same way, so this listener should follow that pattern.

I want to keep the edit minimal and mechanical rather than restructure the listener. There are six type comparisons: Replacement Approval twice, Site Distance Update Request, Rewinding Approval, Closure Request and Expense Approval. All of them switch from type to activityType and keep equals(..., true), so type names still match ignoring case. Status checks stay on contentEquals, so they remain exact. The request type sent to the server becomes activityItem.activityType, so the server receives the same value as before under the new field name.

For the request object, I move to explicit setters: setSrNumber, setActivityId, setActivityRowId, setType, setActivityOutcome, setStatus, setComment, setOwner, setRequestedBy, and the three reason setters. Property syntax would be shorter, but the request model probably no longer exposes matching getter and setter pairs that Kotlin can treat as properties. Calling the setters directly avoids depending on that. The row id keeps coming from activityId, as it does now. I am not changing that mapping here, although it deserves a look with whoever owns the API.

For the network call, the listener casts activity.viewModel to ProfilePresenter and calls repository.submitActivity(request). The io and main-thread schedulers stay the same, and the handlers keep code 4. I could reach for an ApiService directly through the app's Retrofit instance, as the background job does. But the screen's handlers and progress state live with the presenter, so going through its repository keeps the flow in one place. If the cast fails, the listener crashes just as it would today. That is acceptable only because the screen is assumed to always hold this presenter, which I should confirm.

Some edge cases must keep behaving as they do now. The Replacement Approval reason is read from the text field only for EscalatedToHO. On submit, the reason lands in exactly one field: approvalReason for Approved, rejectReason for Declined, and escalateReason for anything else. Per-type field checks run only when the status is Approved, in order, and report only the first blank field. The comment is sent as typed, even if it is empty. The status select listener now writes activity.status instead of selectedStatus, which matches what this listener reads. That pairing has to hold, or validation will see a stale status.

A test should cover the following. The case-insensitive type matching routes each of the six type checks correctly. Each Approved type reports its expected message for its first blank field, and non-Approved statuses skip those checks. The three reason fields are filled according to status for Replacement Approval, and stay untouched for other types. The request carries srNumber, activityId in both id fields, activityType as its type, owner, comment and the session user name. Finally, submitActivity is invoked once, with both handlers receiving code 4.